In the tagged-text parser of the text layout class, the method that turns tagged text into typed segments keeps the segment list in a local variable with the same name as the text buffer field on the result object. Every segment branch touches both, so reading or changing the method means keeping apart two different things that share one name. I want the local list to have a distinct name that says what it holds. Parsing output, including segment text, offsets, order and the early stop, must stay exactly as it is.

The method `parseData` builds an `AllData` result named `alls`. It reads the input character by character into a `StringBuffer` called `sb`. When the buffer ends with a closing tag for keyword, word type, sound, interpret, example, form, block, translation, h4 or para, it creates a `DataWord`. That object's `start` is the current length of `alls.allData`. Its `dataSub` is appended to `alls.allData` and its `end` is the new length. The `DataWord` is then added to a local `List<DataWord>` that is also called `allData`. At the end that list is copied into `alls.list`. So inside every branch the code has `alls.allData.append(...)` next to `allData.add(...)`: two different things with one name.

This is a naming problem, not a logic one, but it is a real hazard. `alls.allData` is a text buffer with `append` and `toString`, and the local `allData` is a list. A quick reader, or someone adding another tag branch, can easily mix them up. Writing `allData.add` where `alls.allData` was meant, or the other way round, usually fails to compile. The worse case is reading `allData.size()` and thinking it measures text, when it counts segments. The `linecount` check depends on exactly that count, so the name should say it.

I'll rename the local to `segments`. Each emitted `DataWord` is one segment of the parsed text, and the comments above the method already call them segments. I considered renaming the field on `AllData` instead. That reaches outside this method into a type that other code probably reads, and I'd have to check every use. Renaming the local keeps the change inside one method with no effect elsewhere. I'm also not collapsing the repeated branch bodies into a helper here. That would be a reasonable cleanup, but mixing it with a rename makes both harder to review.

Every reference has to move together. That means the declaration, the `add` calls in each tag branch (including the nested translation branch and the h4 and para branches in the else arm), the `size()` comparison against `linecount`, and the final `addAll` into `alls.list`. If one is missed, the compiler will catch it, since no other `allData` local remains. The `alls.allData` references stay untouched. I'll read every `alls.allData` line after the rename to make sure none was changed by mistake. The comments about discarded buffer text and when the `linecount` check runs still describe the code correctly, so they stay. This rename does not change when parsing stops.

Behaviour should be identical. The same `DataWord` objects get the same `start`, `end` and `dataSub` values in the same order. The `>= linecount` check still runs only in the else arm, after the translation, h4 and para branches, and still counts every segment collected so far. `alls.list` is still a fresh `ArrayList` holding the same elements.

Since this is meant to be a no-op, a test should pin down current output rather than new behaviour. I'd feed a sample tagged string that hits several tag kinds, including a `trans_end` whose text contains "CN:". I'd check that `alls.allData` has the expected concatenated text and that `alls.list` has the expected segments in order with matching `start`/`end` offsets. A second input long enough to reach `linecount` should confirm the list stops where it does today. Running both before and after the rename and comparing results gives me confidence nothing moved.